The unit record CircularBuffer names its fields generically: group, stride, limitLow, limitHigh and extra. In the game, though, these hold the facing direction, the animation frame, gold, morale and stamina. Anyone reading the board code or the tests has to map the generic names to their game meaning by memory, and that makes mistakes easy. The fields should carry their game names throughout, and the buffer's behaviour must stay exactly the same.

Today CircularBuffer keeps a byte group and derives stride from it in reset as three times group plus one. It also holds originX and originY, six pairs/tags slots that reset fills and advance overwrites modulo 6, and three ints set from the constructor: limitLow, limitHigh and extra. The game uses these as the unit's direction, its walk frame, gold, morale and stamina. The tests read units[0].limitLow expecting gold, and the clampStats comment has to explain which field is which. The fix is a rename. I want group to become direction, stride to become frame, limitLow to become gold, limitHigh to become morale and extra to become stamina. I will update the comments in reset and advance to match, and keep the arithmetic, the six-slot loop and the wrap-around exactly as they are. I'm not changing the constructor's parameter names (g, l, h, e). The call sites pass values positionally, so they don't depend on those names.

Because the fields are public, every reader needs updating. That means the canvas code, including clampStats and the event handlers, plus the board tests. Related renames in DataRecord and ActionTimer are happening alongside, so I'll keep the terms consistent with those. The existing tests should pin things down without any change in behaviour. The fire test checks that originX, originY and direction are restored after a walk. The event test expects gold to rise by 50, morale by 1, stamina to drop by 30, and gold to be clamped to 0.